The dentition screen casts every row it reads from the data holder to LinkedHashMap<String, String>, and casts the values it reads to String. The list from get_Listholder() probably already has that element type, so these casts are likely redundant. They make the colour-loading loop and the note-id lookup hard to read and draw compiler and IDE warnings. I want these reads written plainly, without casts, and with the same results: the same tooth colours, the same log output and the same server note id. The login screen and the push-message service have the same casts and should be cleaned up too.

Today the activity reads each row with mDataHolder.get_Listholder().get(i) and casts it to LinkedHashMap<String, String> before calling get. In the inner loop over mDataHolderZaw, it does the same for the ZawID and ZawColror debug prints, with an extra String cast on each value. It also casts before the Integer.parseInt that puts the tooth colour into colors. The method that returns the server notes id casts the first row again before reading mFieldServerNotesId. If get_Listholder() is declared to return a list of LinkedHashMap<String, String>, which I expect, every one of these casts is a no-op that the compiler flags as redundant. I should check that declaration before relying on it.

Removing the casts is better than silencing the warnings with a suppression annotation. The suppression would keep noisy expressions like ((LinkedHashMap<String, String>) x.get(j)).get(key) and hide the useful type information. With the typed list, get(j).get(key) already returns a String. That is all Integer.parseInt and the string concatenation need. No new helper or local variable is required, and the loop structure stays as it is.

Behaviour should not move at all. Element access is the same and the indices are the same. That includes the colour print, which reads the last row through size() - 1. A non-numeric zaw id or colour string still throws from parseInt exactly as before, and a missing key still yields null. This is only a typing cleanup, so I am not touching that handling. The same reasoning covers LoginActivity, which reads get(0) into map in two places. It also covers MyFirebaseMessagingService, where remoteMessage.getData() probably returns Map<String, String>, so the String casts on title, message and ntype do nothing. A missing key there still gives null.

For verification, the module should compile with no new errors and fewer redundant-cast warnings. A test should confirm that a holder with known rows still produces the same colors entries and keeps last-row-wins per tooth. It should also confirm that the note-id method returns the first row's mFieldServerNotesId.